The homework-assignment tests in HomeJobsTest stop at the client side. For a textbook homework picked from a unit and for a custom homework, they check only the request object the app builds: its type, class number, work IDs and name. Nothing confirms that the assignment actually reaches the teacher's daily work report on the check tab. A broken server round trip would go unnoticed. The tests should also confirm that, after assigning, the demo teacher's daily report lists the homework under its expected work name.

Right now `textbookHomeworkFromUnitToLastPage` drives SetWorkActivity through the unit and page pickers. It then asserts on the captured request: type 3, class 1001 and the chosen work IDs. The custom-homework test does the same for "画一画我的家" and class 1002. Both end at what the app sends. What the teacher later sees is never checked, so the tests can pass even when the assignment never lands.

I want a small static helper in the test class that fetches the daily report the way the check tab does. It posts a form to `BaseConstant.BASE_URL + "teacher/dailyWork"` with a `keySign` field. That field is the demo teacher token JSON encrypted through `AesUtils.Encrypt`. The helper reads the reply, pulls the `object` string out with Gson and returns `AesUtils.Decrypt` of it as plain JSON. Reusing the project's own base URL and AES helpers keeps the test in step with the production encoding, so I don't have to hand-build ciphertext. I use a bare OkHttpClient rather than the app's network layer. That keeps the check independent of the code under test, and Robolectric's main-looper scheduling doesn't get in the way of a synchronous call.

After the existing assertions, each test checks that the report contains `"workName":"Unit 1 练习"` or `"workName":"画一画我的家"`. A substring match is enough to pin the name without depending on field order or other entries. Because the helper performs network IO, `textbookHomeworkFromUnitToLastPage` has to declare `throws Exception`. The custom-homework test's signature probably needs the same look. The check assumes the backend answers for the token `tk-teacher-demo` and that the reply has a string `object` field. I still need to confirm that the backend actually runs these assignments and returns that shape.